The comments in ColumnContentLambda's content method have gone stale. They point to ThemedLabelLambda, which is now named OutOfMemoryWarningPreviewLambda. They also describe what the Column call does internally. The comments should say only what this lambda does: the column fills the screen inside the theme's inner padding, and the 432 flag marks arrangement and alignment as static.

ColumnContentLambda builds a modifier that fills the screen inside the theme's inner padding. It centers the content both ways and calls ColumnKt.Column with ColumnSlot.INSTANCE and the changed flag 432. The comment on the modifier says it "starts from" the inner padding and that ThemedLabelLambda replaces it with the outer padding. That was never accurate. Nothing replaces this modifier. The other lambda builds its own Surface with the outer padding. That lambda is now OutOfMemoryWarningPreviewLambda, so the name in the comment points at nothing.

I could simply rename the reference. The sibling's comment already notes that ColumnContentLambda uses the inner padding, so the contrast is recorded there and one note is enough. I am cutting this comment down to what the modifier itself does. The long explanation of how Column builds its measure policy and layout node describes library internals and can go stale too, so I keep only the meaning of 432. The behaviour does not change, so no new test is needed. I should still search other comments for the old lambda names.